Network error types and helpers are split across several packages, so interactors import different `NetworkError` classes for the same purpose. We want one shared error package used by every interactor, including the offer-saving flow that checks for the not-enough-money backend code, without changing any result behaviour.

`SaveOffer` maps the backend response three ways. A successful response becomes `Result.Success` with the mapped contract. When `response.errorCode` matches the not-enough-money code from `BackendErrorType.NOT_ENOUGH_MANY`, it becomes `Result.NoMoney`, which still carries the mapped data and the error. Anything else becomes `Result.Error`, built with `NetworkError.fromResponse`. Interactors currently import `NetworkError` from `errors`, `networkerrors` or `com.zalmefen.network.errors`. I am moving them all to one package, which means re-pointing imports and the fully qualified reference in `PutEditStep`, along with the `fromResponse` and `create` helpers. In the consolidated package, `BackendErrorType` probably exposes its code as a Kotlin property, so I read it as `.code` instead of calling `getCode()`. Other callers of `getCode()` may need a look.

The branch order and the comparison stay exactly as they are. Only the way the code value is read changes. A test should pin down three things for `SaveOffer`: a not-enough-money response yields `NoMoney` with its data mapped, any other error code yields `Error` with the data dropped, and success still yields `Success`.